The ordering terminal tests pass or fail depending on which weekday they run. Their target dates sometimes land in the current week, but the classic terminal shows next week after login. The refusal limits in the test are also too tight for dates up to two weeks out. The tests should pass on any day.

Today `next(day)` uses `TemporalAdjusters.next(day)`, which returns the next occurrence of that weekday. Early in the week that is often a day in the current week, not in the week the classic terminal shows after login, so the keyed orders point at days the terminal does not show. I want `next` to always return that weekday in the following Monday-based week. To get it, I take the Monday of the current week, add one week, and then set the weekday. This holds on a Sunday too, and I document the intent in a short comment on the helper.

Once target days can be up to 13 days away, a day-count limit of 10 is probably not enough to reliably trigger "Po limitu". The check that expects refusal and no orders would then depend on the date. So I raise `daysObjednat` to 20. That is above any distance `next` can now produce.

The day panel test has the same weakness, so I move its `DAY` to a Monday 8 to 14 days ahead and raise its limits to 20 as well. After dropping `TemporalAdjusters` from this helper, I still need to check whether the import is used anywhere else in the file.